When a standard cell in the standard additions table starts editing, the stored standard choice for that row can get overwritten. Refilling the combo box fires selection events, and these are written back to the model as if the user picked something. A row with no standard can end up with one it never had. Opening the editor should show the row's current value and change nothing. Only a real user selection should update the model.

In getTableCellEditorComponent, the COLUMN_STANDARD_INDEX case calls comboStandard.removeAllItems(), adds the standards for the row's Substance, and then calls setSelectedIndex if the stored index is not -1. The combo's action listener writes getSelectedIndex() straight to column 2 of lastRowSelected. It does this deliberately, so a choice is kept even if editing is never stopped. But JComboBox fires action events during programmatic changes too. Removing items, adding the first item (which usually becomes selected automatically) and setSelectedIndex all reach the listener. The model then receives transient values, and for a -1 row it probably ends up with index 0. Also, when the stored value is -1, the combo keeps whatever the add produced instead of showing no selection.

I considered removing the listener during repopulation and adding it back afterwards. That is fiddly with a lambda, so I'll use a simple populating flag instead. I set it before removeAllItems, return early from the listener while it is true, and clear it after the selection is set. I'll also set the index explicitly to -1 in the else branch so the editor shows an empty selection. A test should open the editor on a row whose standard is -1 and check that the model still holds -1, then pick an item and check that it is stored.